Background uploads call the fragment navigator's back-stack reset with the application context. Because the navigator assumes it always gets an activity, this crashes the upload path. Resetting the stack also leaves it unclear how far it pops. The navigator should quietly do nothing when it gets any context that is not an activity. When it does get an activity, it should clear the back stack down to and including the first entry. All of the navigator's fragment work should go through the standard public FragmentManager and FragmentTransaction calls, so that its behaviour is readable and predictable.

Today popBackStack casts the context straight to FragmentActivity and then calls q() on it. If the entry count from J() is above zero, it calls Y() with the id of the first back-stack entry, which it reads from the manager's d list. The names q, J and Y are unclear. The call does not say whether entry 0 itself is popped or kept. The worse problem is the cast: the background uploads hand over the application, so that path throws a ClassCastException before any fragment work happens. The doc comment openly says the context "must be a FragmentActivity", and that is the requirement the uploads break.

My fix is an instanceof guard that returns early for any non-activity context. I could instead find the activity some other way, or make the upload code stop calling this method. But an upload running in the background has no screen whose stack needs resetting, so doing nothing is the correct result. Guarding here also protects every other caller in one place. After the guard, I use getSupportFragmentManager(), getBackStackEntryCount() and getBackStackEntryAt(0).getId(). I pass POP_BACK_STACK_INCLUSIVE so the pop clearly removes entry 0 as well. The doc comment gets rewritten to describe this.

The rest of the class has the same unclear calls, and I replace them with the public API. In showHistoryDetail, g0 becomes setArguments. In replaceFragment, the loop over the stack compares tag with getBackStackEntryAt(i).getName() instead of reading the d list and calling a(). It looks up the old fragment with findFragmentByTag. It removes that fragment through beginTransaction().remove(...).commit() instead of building a BackStackRecord by hand and calling m and e. The final add currently builds a BackStackRecord and calls g with a trailing 1. Then it checks the h field, throws if it is false, and sets the g and i fields directly. That becomes add(R.id.fl_container, fragment, tag), then addToBackStack(tag), then commit(). addToBackStack already refuses transactions that are not allowed on the back stack, so the hand-written check becomes unnecessary. The loop bound stays re-read on each pass, as its comment says.

MainActivity's onBackPressed uses the same short calls: q().J(), H, X and M(). It moves to the public FragmentManager methods alongside this, so the two files agree on one API. replaceFragment still casts its context without a check. I should look at whether any caller of replaceFragment can reach it with the application context, as the uploads do with popBackStack.

Tests should pin down four things. First, popBackStack given an Application returns without throwing. Second, popBackStack on an activity with several entries leaves the count at zero, and on an empty stack it changes nothing. Third, replaceFragment puts a new entry on the stack whose name equals the tag, with the fragment findable by that tag in the container. Fourth, calling replaceFragment again with an existing tag removes the older fragment before adding the new one. Since commit is asynchronous, the tests need to execute pending transactions before asserting.